The shop screen has to cast each click lambda to the adapter's listener type before it will compile when building the shop item list and the banner carousel. This is noisy and easy to get wrong. Callers should be able to pass a plain lambda and have its type inferred.

When ShopFragment builds its ShopAdapter and its BannerAdapter, it writes each click handler as a lambda with an explicit cast, (ShopAdapter.ItemClickListener) or (BannerAdapter.ItemClickListener). A cast like that is normally needed only when the target parameter type is not a single functional interface. That could be a loosely typed parameter or an ambiguous constructor overload. So the cause probably lies in the adapter constructors, not in this fragment. The cleaner fix is to have each constructor take its own ItemClickListener as a typed parameter, so Java can infer the lambda's target. That beats keeping the casts, which only paper over the problem and would be needed at every call site.

With that in place, both call sites can pass a bare model -> { ... } lambda. The bodies stay as they are: the shop tap still starts ShopDetailActivity, and the banner tap still guards its CTA launch. The adapter classes still need a look to confirm the signature change and that no other caller depends on an overload. A test should check that tapping a shop item and tapping a banner each still call the handler with the right model.